The video activity passes bare magic numbers to two calls: the video view's display aspect ratio and the decor view's system UI visibility when leaving fullscreen. Readers have to guess what 2 and 0 mean. The code should say what it intends by using the library's and the platform's named values, with no change in behaviour.

In setup, TcVideoAct calls mVideoView.setDisplayAspectRatio(2) on the PLVideoView. It then builds the buffering indicator and the AVOptions. On the way out of fullscreen it clears FLAG_FULLSCREEN and calls getDecorView().setSystemUiVisibility(0), and a comment explains that this clears the flags showNavigation set. Both literals work but hide their meaning. The 2 probably selects the player's "paved parent" fill mode, and PLVideoView exposes that as ASPECT_RATIO_PAVED_PARENT. The 0 is exactly View.SYSTEM_UI_FLAG_VISIBLE in the Android API.

I'll swap each literal for its named constant and reword the comment to match. Before relying on the first swap I still need to confirm that ASPECT_RATIO_PAVED_PARENT equals 2 in the PLVideoView version this project uses. If it doesn't, the video scaling changes quietly. SYSTEM_UI_FLAG_VISIBLE is 0 by definition, so that swap is safe. Nothing else in the class has to change. A quick manual check is enough to confirm nothing moved: the video still fills its frame, and the status bar and navigation bar return after exiting fullscreen.